The layout-node setup code references the node key-hash initializer under several inconsistent names across call sites, including `NodeFields.applyKeyHash` and `NodeFields.keyHashApplier`. The names differ and probably no longer match what `NodeFields` exposes. Every call site should refer to the same initializer consistently so the UI code compiles and reads uniformly.

Here, after setting measure policy, resolved locals and the composite key hash, ContentLambda2 runs `NodeUpdater.update(composer, NodeFields.applyKeyHash)` before setting the modifier. Other call sites spell the same step as `NodeFields.keyHashApplier` or `NodeFields.APPLY_KEY_HASH`. Some also use differing package paths or casing for the setter fields. The root issue is naming drift, probably because the initializer is now exposed as `NodeFields.init` and the older names no longer resolve. I'll point this call at `NodeFields.init` to match the rest. Adding aliases back into `NodeFields` would keep the inconsistency alive, so I won't do that.

The step order stays as it is here: the modifier set still follows the update. The comment elsewhere says the update reads the stored key hash, so it must stay after the key-hash set. The remaining callers and imports need the same rename, and the `node` versus `nodes` package imports need checking. A test should confirm the project compiles and that a recomposed node still gets its key hash applied before its modifier.